CoinTaskController's public signatures take parameter types with unclear names, bp3 for the runTask callback and j62 for the Companion constructor marker. Callers and readers can't tell what these are or interoperate cleanly with the standard Kotlin types. Signatures should use the standard Kotlin function and constructor-marker types.

Right now runTask accepts a bp3 callback. It chains a continuation onto the view model's pending task on the view model's executor, then wraps the callback in a CallbackAdapter with tag 19. Companion's constructor takes a j62 marker and delegates to the no-arg constructor. Nothing in the class depends on what j62 is beyond the null passed in. The callback is only handed on to CallbackAdapter. So the unclear names are the whole problem. The project is moving these markers to kotlin.jvm.internal.DefaultConstructorMarker across many Companion classes, and callbacks to kotlin.jvm.functions.Function1.

I'll change the two parameter types and add the imports. Renaming types inside this file alone wouldn't help, because callers and the other companions must agree on one type. I still need to check that CallbackAdapter's constructor accepts a Function1. Any callers passing a bp3 lambda have to compile against Function1. A compile of dependent modules plus a test showing runTask invokes the callback after the pending task completes would pin this down.